The redeem header screen crashes when Android rebuilds it from saved state, for example after a rotation or after the system reclaims the app in the background. The coupon it was opened for is gone, and the screen fails as soon as it sets the maximum quantity. It can also crash if the server answers "out of stock" (code 1011) after the user has left the screen or the activity has saved its state. The screen should come back showing the same coupon. A late out-of-stock answer should still record the receiver details without taking the app down. The sibling redeem detail screen needs the same fix.

Today `init` reads the coupon from the fragment arguments under "COUPON_ENTITY" and fills `couponItem`, which `setMaxNumber` and `needChanged` then use. The existing comment already warns that without arguments `couponItem` stays null and those calls throw a NullPointerException. According to the note I am about to write, `init` clears the arguments once it has read them, so a fragment recreated from saved state gets no arguments, and nothing else stores the coupon, so the recreated screen crashes. I still need to confirm that clearing in `init` before I rely on it. The 1011 branch of the redeem response handler is a separate problem. It runs when the network answer arrives, sets the quantity to zero, saves the receiver name, address and phone, and then calls `getFragmentManager().beginTransaction()` and `commit()` without checking anything. If the fragment is detached, the manager is probably null. If state has already been saved, `commit()` throws.

For the restore I will override `onSaveInstanceState` to put `couponItem` under the same "COUPON_ENTITY" key. Then, in `onCreateView`, when there is a saved bundle and no arguments, I will hand that bundle to `setArguments`. That keeps one read path. `init` goes on reading arguments as it does now and does not need a separate branch for restoring. `GoodsEntity` is already read with `getSerializable`, so it can go into the bundle as it is. I should check that the fragment library in use accepts `setArguments` at this point in the lifecycle. One edge case remains: if `couponItem` were null at save time, the restored bundle would hold null and `init` would fail on `getImgUri`. Normally `init` has run before any save, so this is probably theoretical.

For 1011, I will keep the shared-preference writes unconditional so the receiver details are always saved. Only the navigation to `RedeemFragment` goes behind `isAdded()`, and it uses `commitAllowingStateLoss()`. Losing that replace after a state save is acceptable, because the user is simply returned to the coupon list later. `couponItem.setGoodsQty(0)` stays where it is. The existing comment should say that the navigation only happens while the screen is still shown.

The redeem detail fragment gets the same save and restore, and it also needs to keep its picked quantity. A test should recreate the activity with "don't keep activities" turned on and check that the same coupon and maximum quantity come back. Another should deliver a 1011 response after the fragment is removed or its state is saved, and check that nothing crashes and the receiver fields are still written to preferences.